The attachment render methods use misleading parameter names. The boolean is called lastMainHand in the magazine models. The shared attachment interface labels its parameters tint, shootTime, aiming and light, and names the pose argument sightContainer. None of these names match what the values actually are. Please make the parameter names agree everywhere: rounds left, last fire time, main hand, fire mode, and the gun part whose pose is borrowed. Tidy the small duplication in the assault expansion magazine's first render overload while you are there. Rendering behaviour must not change. This is purely about readability and consistency.

Right now ModelAssaultExpansionMag has both IAttachmentModel overloads, and both take a boolean named lastMainHand. ModelPistolExpMag uses the same name. The interface itself calls these same positions tint, shootTime, aiming and light, and names the trailing ModelPart sightContainer. So the same argument has two different names depending on where you read it. Anyone writing a new attachment has to guess whether the int is a colour or a round count, and whether the boolean means aiming or main hand. The gun renderer interface's javadoc also lists frame state that doesn't match its own signature. Its parameters are really colour components, bulletLeft, lastFireTime, lastChamberTime, mainHand, fireMode, a context, fireDis, and an additionalTask runnable.

I'll settle on bulletLeft, lastFireTime, mainHand, fireMode and posePart, and use them in the interface and every implementation. Java doesn't enforce parameter names across overrides, so this is purely about readability and compiles either way. Renaming only the interface would be cheaper, but the implementations would still drift from it. I'll update both javadocs so they describe what is actually passed. Other IAttachmentModel implementers probably still use the old names and need a look.

In the first overload of the assault mag, the builder local is only used once per branch. I'll pass the buffer call straight into mag_ar.render and mag_ak.render. The type checks stay exactly as they are: "ar" uses textures index 0, "ak" uses index 1, anything else draws nothing, and the buffer end call still runs. A null type still throws. Since behaviour is unchanged, a test should pin down that "ar" and "ak" each render with the matching texture, and that an unknown type renders nothing but still ends the batch.